The profile screen's menu handler still builds its dialogs and checks biometrics through in-house compat wrappers. It also passes the default-clubhouse picker to a callback class with an awkward, unclear name. The profile screen now routes every menu row through this handler, and its dialogs and callbacks use the standard AndroidX dialog type, so the handler no longer fits them.

The settings, other-particulars and default-clubhouse menus should use the standard AndroidX dialog and biometric APIs. They should behave exactly as they do today, so the account screen keeps working.

Today the handler picks its action from `kind`. The settings branch sizes a dialog to 95% of the screen width and 90% of the height. It builds a `BiometricSupport` from a `ContextSource` wrapper and shows the app-preference rows and the face-ID toggle only when `canAuthenticate(255)` returns 0; otherwise they are set to GONE. Null checks go through `ParameterChecks`. Both the settings branch and the other-particulars branch read `ViewSupport.nextGeneratedId` into a local that is never used. The default-clubhouse branch does three things:
- It builds an `AlertDialogCompat` by writing fields named `o` and `k` on the builder's params. Those names are unclear, and the values are the inflated view and `false`.
- It fires `/profile/get_clubhouses` through `AppUtilsKt.callApi`, with trailing `16, null` arguments and a callback named `ProfileActivity$getDefaultClubhouse$1`.
- It wires cancel to `CardUserCancelListener`.

The mismatch comes from the surrounding code. `ProfileActivity` now attaches this listener to every row in its menu table. `ProfileDialogClickListener` now takes an androidx `AlertDialog`. The clubhouse response is handled by a standalone `DefaultClubhouseCallback(activity, AlertDialog, RecyclerView)`. An `AlertDialogCompat` cannot be handed to either of them.

The smallest coherent fix is to use the platform-library types directly:
- `AlertDialog.Builder` with `setView(inflate)` and `setCancelable(false)`, instead of poking at builder fields.
- `BiometricManager.from(profileActivity)`, keeping the same `canAuthenticate(255) == 0` test.
- `Intrinsics` for the null checks, which matches the Kotlin side.

I could wrap the androidx dialog in the compat type instead, but that adds a conversion layer for no gain. For the request, I call `ApiClient.get` directly with the same token, path and flags. That drops the helper's trailing mask and null argument. `DeleteAccountClickListener` moves the same way to `ApiClient.post`. For cancel, `ProfileDialogClickListener` already dismisses the dialog, clears the recycler's adapter and logs `my_account_homepage`. That is probably what the card-user cancel did, so I reuse it, fully qualified, and drop the old import. The two unused `nextViewId` reads go too.

Behaviour must not shift in these places:
- The dialog is still not shown in this method. `DefaultClubhouseCallback` shows it only on a "success" result with a non-null body and `is_success` true. On a failed result it stays hidden. On `is_success` false, or a JSON error, an alert appears instead.
- The dialog must stay non-cancelable, so only the cancel button closes it, and that button gets the same dialog and list as the callback.
- The size arithmetic and its truncating casts stay as they are.
- The check messages stay word for word.

Beyond this file, I need to check that `ApiClient.get` accepts exactly token, path and three booleans plus the callback. I also need to check whether `CardUserCancelListener` and the old callback class are referenced anywhere else before deleting them. The unused `AtomicInteger`, compat and `ParameterChecks` imports go away.

A test should pin down several points:
- With biometrics reporting 0, the preference text, divider and face-ID row are VISIBLE and the toggle mirrors `isTouchEnabled()`. With any other value, all three are GONE.
- Tapping the default-clubhouse row requests `/profile/get_clubhouses` and does not show the dialog until a successful response arrives.
- The dialog cannot be cancelled by back or outside touch.
- The cancel button dismisses it and leaves the recycler with a null adapter.
- Tenants see no save button in the other-particulars dialog.